In DialogHelper, the parameters of showFavoriteDialog are called URI and Ftitle, and showExitDialog takes an int called Img. These names break Java naming conventions (capitalised, abbreviated) and say little about what they hold. Img in particular hides that the value is a drawable resource id, not an image object. The Javadoc above each method repeats the unclear names. Callers and maintainers should be able to read the signatures and docs and know what to pass. The parameters should have clear, conventional names, and the docs should match. Behaviour must not change.

Right now showFavoriteDialog takes URI and Ftitle and puts them into favoriteTxtURI and favoriteTxtTitle with setText before the TextWatchers are attached. showExitDialog takes Img and passes it to context.getResources().getDrawable to fill the exitImg ImageView. The only problem is naming. Upper-case parameter names look like types or constants, "Ftitle" is a cryptic abbreviation, and "Img" reads like a bitmap or drawable when it is really a resource id. I plan to rename them to favoriteUrl, favoriteTitle and imageResId. "ResId" follows the usual Android convention for int resource references, so the type is clear at the call site.

I'm keeping this a pure rename inside the method signatures and bodies. I considered also renaming the view field favoriteTxtURI, but that ties to layout ids and other code, so it is a separate change. Java parameter names are not part of the call contract, so positional callers elsewhere in the project need no edits. Argument order and types stay the same.

Each parameter appears only once in its method body: the two setText calls and the getDrawable call. The Javadoc sentences that name the parameters need updating so they don't refer to names that no longer exist. The doc notes stay true as written:
- the clear buttons only react after the first edit, because the watchers are added after the prefill
- exceptions from show are logged and not rethrown

There is nothing new to test. Existing behaviour should be confirmed:
- the favorite dialog prefills both fields from the arguments
- the clear buttons stay hidden until the user edits
- the exit dialog shows the drawable for the given id